The file helpers leak handles when reading or writing fails partway, which matters because other code calls them repeatedly, for example during database copy retries. Deleting a file also reports success even when nothing was deleted. Streams should always be released, and delete should report failure truthfully.

In readFile the BufferedReader is opened inside a plain try. If readLine throws, nothing guarantees the reader is closed. writeFile has the same problem: it closes the BufferedWriter only after out.write succeeds, so an exception leaves the FileWriter open. deleteFile calls file.delete() and ignores its boolean result. The catch only handles exceptions, so a refused delete probably still falls through to a success return. Callers that check the result would then believe the partial file is gone when it may not be, though the database helpers' retry path ignores the result of deleteFile.

I am moving the reader and the FileWriter into try-with-resources instead of adding finally blocks, because the helpers are small and this keeps the existing catch handling. The explicit out.close() stays. Closing the FileWriter a second time afterwards should do no harm. For deleteFile I return false when delete() returns false and keep the exception catch. Tests should check that deleteFile on a missing file returns false and that a normal read/write round trip still returns the same content.